The cart item model stores counts and lists as plain strings. cartQuantity, addOnsCount, addOns and selectedData are all strings, so every screen has to parse them and cannot hold real add-on records. The model also cannot carry the server's stock note for a line that is short ("Only <n> left" / "Out of stock"). Screens have nowhere to keep per-line view state, such as whether the quantity popup is closed, whether the quantity can be tapped during an update, or the last error. They also cannot easily tell when a line is only partly available. The cart item should carry this in usable types.

Right now CartProductItemData is a Parcelable data class in which cartQuantity and addOnsCount are Strings, and addOns and selectedData are also just Strings. Every consumer has to turn those into numbers or structures itself, and the add-on records the cart really holds cannot be represented. My plan is to make cartQuantity and addOnsCount Ints defaulting to 0. addOns and selectedData become ArrayList<SelectedDataRecord> defaulting to empty lists. I'll also add a qtyMessage string for the server's stock note, appended at the end of the constructor. That placement means the existing positional order stays the same and the @JvmOverloads callers keep working for the earlier parameters. Any callers that passed strings for the retyped fields will break. They need a look and will have to change with this, and so will whatever maps the network response into this model.

The screen state (popupClosed, quantityClickable, errorMessage) doesn't belong in the parcel or in equality. So I'll put it in the class body as vars marked @IgnoredOnParcel rather than as constructor parameters. That keeps the data class's equals/copy driven only by cart content. These fields reset to their defaults after unparcelling, which is acceptable for transient UI state. I'm defaulting errorMessage to an empty string, but it's nullable because the server's message may be absent.

isPartiallyAvailable is a computed property, true when isAvailable is false and availableQuantity parses to more than zero. availableQuantity stays a String, so toIntOrNull handles blanks or junk by treating them as zero, meaning not partially available. A test should check a few cases. With isAvailable false, "3" should give true, while "0", "" and "abc" should give false. With isAvailable true, it should give false whatever the quantity. Another test should parcel an item and check that the new list and Int fields survive while the ignored UI fields come back at their defaults.